The mentor feedback screen misbehaves on devices set to a non-English language. The server sends meeting days with English month names and English AM/PM text. The screen parses these with the device locale, so on many devices the nicely formatted meeting time never appears. The rating is sent as a string built with the device's decimal separator, so 3.5 can go out as "3,5". When the user has no picture and no name, building the initials badge can fail. The screen should read server dates correctly and send ratings with a decimal point whatever the device language. When there is no name, it should simply show no initials badge.

Right now the feedback activity joins the request's "day" and "time" strings and parses them with a SimpleDateFormat built from only the pattern "MMM d yyyy hh:mm a". That picks up the default locale. On a French or German device, an English "Mar" or "PM" fails to parse. The ParseException path leaves tv_time unchanged, so the user sees only the raw text. The day strings are probably produced elsewhere in the app in the default locale too, since MapActivity builds jsonSimpleDayFormate with Locale.getDefault(). So the fix has to cover both the writer and the readers, not just this parser.

I'll pin the input parser to Locale.US, because the server's format is fixed English. I'm not changing the output formatter "MM/dd/yyyy, hh:mmaaa". It is for display, so the device locale is fine there. The same pinning goes into Feedback_User_Activity and Feedback_Display_Activity. MapActivity's day formatter moves to Locale.US as well, so newly created requests match what the parsers expect. MapActivity's rating DecimalFormat also needs the same locale fix.

For the rating, DecimalFormat("##.##") formats with the default symbols, so 3.5 becomes "3,5" in comma locales. Giving it DecimalFormatSymbols.getInstance(Locale.US) keeps a decimal point, with 3.5 as "3.5" and 4.0 as "4". I prefer this to a blanket Locale.setDefault or String.format, because it touches only the value that goes to the server.

The initials branch runs whenever there is no picture, and it assumes user_name was set from userInfo.name. If the name was missing, it stays null and the split fails. Guarding the else with user_name != null means no badge appears instead. In the user activity, names with repeated spaces produce empty words, and charAt(0) on them would throw, so those words get skipped. A test should check three things with the default locale set to something like Locale.FRANCE. First, "Mar 5 2024" plus "09:30 PM" parses and reformats. Second, the rating 3.5 is sent as "3.5". Third, a missing name does not crash the screen.